The pre-fill runner's names mislead readers. The backoff growth factor is called a size multiplier, and the time budget per pass is called a minimum fill time even though it works as an upper limit. The no-op key also uses a cache-key interface and digest method name that differ from the key abstraction the rest of the library uses. Rename these so the code says what it does and matches the shared key interface.

Right now `nextBackoffMs` hands back the current `backoffMs`. It then grows the stored value by `SIZE_MULTIPLIER`, which is 4, and caps it at `MAX_BACKOFF_MS`. That constant has nothing to do with sizes; it is the ratio between one backoff and the next, so I'm renaming it `BACKOFF_RATIO`. In the same way, `isTimeExceeded` returns true once the elapsed time is greater than or equal to `MIN_FILL_TIME_MS` (32 ms). So that value is the most time one pass may take, not a minimum, and `MAX_DURATION_MS` describes it better. The local `created` in `nextBackoffMs` becomes `result`. Values and comparisons stay exactly the same: 40 ms initial, ratio 4, 1 s cap, 32 ms budget, and `>=` stays `>=`.

`NoOpKey` moves from `CacheKey`/`updateDigest` to `Key`/`updateDiskCacheKey` so it fits the key interface the memory cache and pool expect. It still throws `UnsupportedOperationException`, since its digest is never meant to be computed. Other changes probably have to follow. The imports need to point at `Key`. Anything that references the old constant names, most likely the tests, needs updating. Callers that build `NoOpKey` need checking against the cache signatures. A test should confirm that backoff goes 40, 160, 640 and then stays at 1000, and that `isTimeExceeded` flips at exactly 32 ms of elapsed time.